The spine character node still keeps its shared file cache in a java.util HashMap and its queued attachments in a java.util ArrayList. Neighbouring classes, such as the asset manager, the shader and the label node, are moving onto the project's own stack and string-map containers. This node should follow so the code base uses one family of collections. Its behaviour must stay exactly the same: each spine file is read once and shared, a missing file gives an empty description, auto-kill attachments are destroyed when a non-looping animation finishes, and a reset clears everything.

Today `m_files` is a static HashMap from file name to `c_EnJsonObject`. `m_LoadFile` calls `get`, and on null it loads "spine/<name>.json", parses it or builds an empty object, then calls `put`. `m_attachments` is an ArrayList of `c_QueuedAttachment`. Attaching a node appends to it. On animation completion with `m_loop` false, the node walks the list backwards, removes each auto-kill entry by index and destroys its node if it is not already destroyed. Reset calls `clear`. None of this needs java.util, and the callbacks field beside it already uses a project stack, `c_Stack69`, with `p_Get8`, `p_Length` and `p_Clear`.

My plan is to swap the two fields to the project's string-keyed map and a typed stack of `c_QueuedAttachment`, which I expect are `c_StringEnMap6` and `c_Stack411`. I still need to confirm that those exist with the element types I assume. After that I drop the two imports. I considered leaving this class on java.util because it works. The point of the move, though, is that every class uses the same containers, as the asset manager and shader are doing, and keeping two styles side by side is the thing I want to remove.

The semantics have to match exactly, in three places. The map lookup, probably `p_Get7`, has to return null for a missing key as HashMap.get does. Otherwise the "load once" branch never runs, or it throws. The setter, probably `p_Set65`, has to insert or overwrite. The stack's indexed `p_Remove` has to shift later elements down the way ArrayList.remove(int) does. The backward loop only stays correct if removing index a leaves indices below a untouched. I also need `p_Length`, `p_Get8`, `p_Push` and `p_Clear` to behave like size, get, add and clear. I'll check each of these in the stack and map sources rather than assume it from the names.

Nothing else in this class should need to change, because the fields are private in use. I should still search the project for any other code that reaches `c_SpineNode.m_files` or `m_attachments` directly and expects java.util types, since those call sites would break. The constructor signature of `c_QueuedAttachment` and the node parenting calls stay as they are.

A test should pin down several behaviours. Loading the same file name twice returns the identical object. A missing file yields an empty `c_EnJsonObject` that is also cached and returned again. For attachments, a test should queue a mix of auto-kill and persistent ones and finish a non-looping animation. Only the auto-kill nodes should be destroyed and removed, and the persistent ones should remain in their original order. A looping animation should leave all attachments in place. A reset should leave the attachment list empty.